The destination content for the add-business and business-rating routes is hard to read. Its locals have placeholder names: bundle, bundle2, string, double1, string3, b, k through k7, boolean1 through boolean4, actionCallback3, businessActionHandler2 and so on. A reader can't tell which remembered slot is the back action, the sign-in action, or the receipt, submit and claim handlers without tracing constructor variants. I want these locals to have names that say what they hold. This is a readability pass only. Every slot order, key string, change check and argument order must behave exactly as it does now, because the remembered-slot logic depends on call order.

There are two branches here. The add-business branch reads "lat" and "lng" from the back-stack entry's arguments. It null-checks them, parses them as doubles, and builds a view model key "addbiz-" + lat + "-" + lng. It creates a CoordinatesViewModelFactory and fetches a RatingViewModel with that key. It then remembers two callbacks in order: NavControllerAction variant 13, and ClickLambda variant 9 capturing homeViewModel and navController. Both go to AddBusinessScreen.render. The business branch reads a long "id", builds "business-" + id, and gets a RatingsViewModel. It remembers NavControllerAction variants 6 and 7, then three BusinessActionHandler instances with variants 2, 0 and 1, and passes them to BusinessRatingScreen in that order.

The problem is only naming. The comments already explain the meaning: variant 0 opens submit, 1 opens claim, 2 opens receipt, and the screen takes them as shopped here, American-owned, owner. The variables don't carry that meaning. So I'll name each local after its role. In the add-business branch that gives latBundle/lngBundle, latText/lngText, lat/lng, key, navChanged with back/onBack, and addedChanged with onAdded. In the business branch it gives id, key, backChanged with back/onBack, signInChanged with signIn/onSignIn, and receiptChanged, submitChanged and claimChanged with receipt/onReceipt, submit/onSubmit and claim. The names follow the order the screens take them. So whether variants 6 and 7 mean back and sign-in, and whether 13 and ClickLambda 9 mean back and added, still needs a check against the action implementations before I commit to those names.

I could also collapse the duplicate navArguments aliases, or fold the repeated remember blocks into a helper. I won't. The comments stress that each rememberedValue reads the next slot in order, and that the | operator keeps every changedInstance call running. A helper or merged expression risks changing how many slots are consumed or which checks run. Keeping the code shape and changing only names makes the edit trivially behavior-preserving. Two separate bundle locals stay, now as latBundle and lngBundle, so each checkNotNull stays in place.

Both branches now declare key, back and onBack, and the names must not collide. That works because each branch is its own braced case block, so the locals are scoped separately; the compiler will confirm it. The empty local is already declared inside each block, so nothing changes there. Non-numeric strings still throw NumberFormatException, and a missing id still yields "business-0". The key strings must keep exactly the same concatenation of doubles and longs, or saved view models would be looked up under different keys.

Sibling classes should get the same treatment so the style is consistent. In ListRouteContent, k, k6 and k7 become signIn, open and openSettings, and the pin-tap callback becomes onOpen. In ScaffoldContent the fields content and host become navigateToIntro and homeViewModel, and i becomes changed. AppNavigation.userFields becomes routeArguments, with its builder locals renamed too. That public field rename means every reference to userFields elsewhere has to be updated, and a few stale comments there (IconCache, "both flags set to true") should be corrected.

Tests should pin the observable behavior rather than the names. Navigating to the add-business route with lat 40.5 and lng -3.25 should request a view model keyed "addbiz-40.5--3.25". The business route should use "business-<id>". BusinessRatingScreen should receive the receipt, submit and claim handlers, variants 2, 0 and 1, in its receipt, submit, claim parameter positions. A recomposition with the same navController should keep callback identity.